The picker fields on several screens (energy assistance forms, family member and mixed content lists) cannot set their trailing arrow glyph in one consistent way. The controller also offers no simple way to show a chosen option or read back the field text. These screens need a single, uniform way to do all three so they build and behave alike.

Today InputFieldController has the setEndIconConfig path but no public entry point that the picker screens agree on. Callers are split. Some pass iconColor and iconStyle, one passes text, textColor and iconStyle under a "Full" name, and older code uses textColor and textSize. The style value comes from three different places (IconStyle.DEFAULT, IconDefaults.style, TextDrawable.DEFAULT_MAX_SIZE). I'll add a setEndIconAction taking iconName, iconColor and iconStyle, plus a setEndIconActionFull taking text, textColor and iconStyle. Both forward to setEndIconConfig with a null second argument, so the glyph gets no click of its own. Clicks stay on the field's own listener, which the date-of-birth and weekly pickers attach separately.

The (String, Int, Int) JVM signature probably clashes with an existing overload, so I give it @JvmName("setEndIconStyled"). Kotlin callers still use named arguments. Every other caller has to move to TextDrawable.maxTextSize, and MixedContentAdapter has to rename its arguments. I'll also add setSelectedValue, which goes through applyText, and getText, which reads editText. A test should pin down three things: the glyph appears with no click of its own, setSelectedValue shows the title, and getText returns exactly what was set.